In the sharing coroutine, the "link copied" toast and the per-chunk handling of a streamed chat reply are built from unclear classes in the androidx.lifecycle package, k0_2 and l0_2. Neither name nor package says what they do. The two calls should use clearly named app classes instead, so readers can follow what happens and changes stay safe. Behaviour must stay the same.

Right now, after the share link goes to the clipboard, the block builds a ToastMessage and passes androidx.lifecycle.k0_2(toast, message, null, 2) to iw.d0_2.x so it runs on toast.scope. In the streaming path, androidx.lifecycle.l0_2(lastChunk, chat, buffer, null, 20) is the handler given to lw.b0_2 with StreamCollectors.DEFAULT. Both are app logic placed in a framework package, with nothing in the name to say what they do. I am swapping in two named classes with the same constructor arguments. ShowToastBlock in the toast package shows the message through toast.messenger. StreamChunkHandler in chatflow stores each chunk in lastChunk and appends it to buffer. Keeping the argument shape, including the unused completion and kind values, means the call sites only change the class they name, and the launch and collect calls stay as they are.

I need to add the toast import and qualify chatflow in full. I still need to check whether other code uses k0_2 or l0_2 before they can be dropped. A test should check that copying the link still shows the toast before LinkCopied is emitted. It should also check that a streamed reply collects every chunk's text into buffer and leaves the last chunk in lastChunk.